In Settings, the Locations tile opens a form for the signed-in location that still offers a remove control. Pressing it does nothing: the form stays open and the location stays in the list. Users are shown an action that silently fails. The remove control should not appear at all for the location they are signed in to. For every other location it should stay visible and should work: confirm with the usual "deleted" message, close the form, drop the row from the list and delete the stored location. Signing in should be unaffected throughout.

The current Locations test opens the signed-in location's form, presses location_remove_button and asserts that the form is still showing and the name is still listed. So today the remove button is visible and only refuses quietly. Nothing exercises removing a location that is not signed in, so I can't trust that path. The form has to hide location_remove_card_view when the picked location is the signed-in one and show it for the others. The remove handler for other locations has to show R.string.deleted, dismiss the form, refresh the list and delete the row through LocationDataSource.

I want to hide the card rather than keep the quiet refusal or add an error toast. A control that can never succeed on that row should not be offered, and a hidden card leaves no ambiguous press to test. The edit path on the signed-in location must keep working. After renaming it, signedInName() should report the new capitalised name. Deleting a different location afterwards must not disturb that.

The test should check that the signed-in location's remove card is GONE and then rename it. It should then add a second location, "quay cottage" with id 5150, through the locations dialog's new_location_button. I keep a reference to that dialog so I can press it again after the form closes. The test then picks "Quay Cottage" and checks that the remove card is VISIBLE. After removal it checks the toast, that the form has closed, that the row has left the list, and that getLocationId("5150") is empty. Finally it checks that the signed-in name is still the renamed one. The new row may fall outside the list's default size under Robolectric, so the shared pick helper should lay the list out tall enough before clicking.